The controller test fixtures seed organizations whose level doesn't match where they sit in the hierarchy. An org placed directly under org 1 is marked level 2, and tops are given parent 0. Fixture rows should follow the real level convention so the tests reflect real data.

The setup of this deposit shop manager test inserts organization 84701 with parent_org_id 1 and org_lvl 2. Across the suite, the other fixtures are being aligned to one rule: an org that hangs directly under org 1 is a first-level org. The OrganizationControllerTest now asserts that an org created through the controller gets org_lvl 1, and first-level rows that used parent 0 are repointed to 1. A level-2 row under org 1 is therefore inconsistent data. Any controller or query that filters or joins on org_lvl may treat it as a deeper org than it really is.

The fix is to keep the parent and change 84701 to org_lvl 1. Re-parenting it under a new top org would add setup for no gain. Its org_code, contact_way, shop and deposit_shop_manager rows stay as they are. Any assertion in this test that depends on the org's level probably still needs a look. The test should keep passing with the org seeded as first level.